The ad listener in the activity package sets visibility with a bare literal 0 and leans on comments to explain that this means visible. Use the named Android constant instead, so the intent is obvious without the comment. Behaviour must not change.

ExpressAdListener calls setVisibility(0) in two places. One is the else branch in the failure handler, which shows activity.ourAdLayout. The other is onAdLoaded, which shows adView only once loading finishes. Each call has a comment saying that 0 is View.VISIBLE, and that comment is the only thing telling a reader what the literal means. I will pass View.VISIBLE instead and import android.view.View. The value is the same, so runtime behaviour does not change. I will delete the comment that only explained the number. In onAdLoaded I will keep the part that says the view appears only after loading, because that explains timing and is still useful.

The same cleanup is going into other classes at the same time. Raw repeat modes become ValueAnimator.REVERSE, flag masks become ApplicationInfo.FLAG_SYSTEM, and SDK numbers become VERSION_CODES. Since only a literal is being swapped for its constant, a test needs to check no more than that both paths still make the target view visible.